The cost and consumption screen's binding reads the forecast source's recency and the presenter's view through their internal fields. It should use their public accessors instead, so it keeps working as those classes hide their state, with the recency mapping and the hidden info footer unchanged.

Right now the binding takes `forecastSource.recency.state` as a plain int and switches on it. Per the comment, case 1 gives recency level 2, case 2 gives 3, case 3 gives 1, and any other value throws. After building and rendering `BririRoPresenter`, it hides the footer through `bririRoPresenter.view`. Both reach into other classes' fields, which ties the binding to their layout. The recency state is probably no longer a bare int, so I go through `getDataRecency().getState().getLevel()` to get the same integer. That way the switch and its mapping can stay as they are. I still need to confirm that `getLevel()` uses the same 1–3 numbering the old field held. If it doesn't, every screen lands in the throwing branch.

For the footer, the presenter is constructed with `bririRo` as its view, so calling `bririRo.setInfoFooterVisible(false)` directly targets the same object. This is simpler than adding a getter on the presenter just to reach back to a view I already hold. The call stays after `render()`, so render cannot turn the footer back on. A test should pin levels 1, 2 and 3 to 2, 3 and 1, an unknown level throwing, and the footer being hidden after the rebuild.